The chat room list marks a room's home-recommend type differently from the other home lists. It renders the title in a bold text style derived from a recommend tag, while the recommend list shows a type icon beside the title. The countdown text for upcoming activities is also formatted with a different helper than the other room lists. Rooms should look the same wherever they appear: the title carries the same type icon, and the "starts in" countdown reads identically in every list.

In ChatRoomListNewAdapter the title goes through ViewUtils.setTextStyle with HomeRecommendListAdapter.getRecommendTag and Typeface.BOLD, so the type appears as a styled tag instead of the icon. HomeRecommendListAdapter already puts getIcon(room.homeRecommendType) on the title as a drawable. I'll reuse that same icon lookup so there is one source of truth. I'll reach it through HomeRecommendListAdapter.Companion from Java, since it probably lives in the Kotlin companion without a static bridge. The drawable goes on through ViewUtils.setDrawable, which the recommend adapter also switches to. The activity tag currently uses setLeftDrawable and DateUtils.formatStartCountdown. The recent adapter is moving to setDrawableAt and formatCountdown, and the mine adapter to formatCountdown, so I'll call the same pair here rather than keep a private variant that could drift.

Recycling matters. Status 2 has to keep clearing the drawable by passing 0, or a partying row inherits the clock icon from an earlier countdown row. For the title, I still need to check what getIcon returns for a type with no icon. If it returns 0, setDrawable should clear any icon left by a previous bind. A test should check three things: the title's drawable matches getIcon for each homeRecommendType, the countdown text equals what the other lists produce for the same start_time, and a holder rebound from status 1 to status 2 shows no drawable.